The Dream camera card adapter needs more from the card's binding than it offers. It has to reach five more views in the card layout: a sharing hint, a restriction overlay, and the event, status and temperature texts. It also hands the binding a set of values: baby status, upgrade text, alert type, a stream-status callback, several LiveData handles and a temperature string. The binding has no place for any of these, so the adapter cannot be written against it. The binding should expose those views and accept and return those values. The card's current bindings must behave exactly as before.

The abstract binding for the Dream camera item holds a fixed set of non-null view fields, ending with hintText. They are assigned in a protected constructor that passes the root and 6 to the superclass, which reserves observer slots 0 to 5. The class comment already says that the m-prefixed fields only store what the setters receive, and that views change only when bindings run. Some setters, such as setTrackerCallback, are abstract and left to the implementation. Others, like the date label, are plain stored values with getters.

The adapter needs five more views: sharingHintView and restrictionView, typed as plain View, and eventText, statusText and temperatureText as AppCompatTextView. I will add them as public final non-null fields and extend the constructor with them in that order, after hintText. The constructor signature changes, so the implementation subclass that calls super has to pass the five views. Its view-id table probably needs entries for the matching ids in the layout. I still need to confirm that those ids exist in the XML and that the indices line up.

For the values, no expression in this layout reads them. The adapter sets them so it can use them later. The way the class already handles such state suggests concrete, non-abstract setters that only assign a protected nullable field, each with a matching getter. An abstract setter implemented with dirty flags and a rebind request would do work that nothing uses. I am keeping the types the adapter uses: String for the last baby status, the upgrade text and the temperature; Byte for the current baby status; Integer for the alert type; StreamStatusReceiver for the stream callback, which needs its import; and raw LiveData for the loading, streaming, mute, offline and device handles.

I am deliberately not registering the five LiveData values as observables. Only six observer slots are reserved, and tying these in would mean raising that count and adding observe logic that updates no view. Storing the reference keeps the binding passive. The catch is that setting a LiveData here does not subscribe to it. Whoever needs changes from it must observe it directly, and the comment above the block says only that these values are stored as given.

Edge cases are mostly about nulls and boxing. Every new value is nullable and is returned exactly as given. That includes a null Byte or Integer, which must not be unboxed anywhere on this path. Setting a value must not call requestRebind or mark anything dirty, so a stream of adapter updates does not cause rebinding. The new view fields are declared non-null, so inflating the layout must always supply them. If an id is missing from a layout variant, construction would fail, which is another reason to check the layout files.

A test should inflate the card and assert that the five new views are non-null and of the expected types. For each new setter it should check that the getter returns the same instance, null included. It should also confirm that calling these setters and then executing pending bindings leaves the existing views unchanged. Last, the test should show that assigning a LiveData does not attach an observer to it.